The auto upload screen's view model goes through a set of thin convenience wrappers on its collaborators. These cover the storage quota, the backup folder sync and counts, cancelling the advertising notification, and choosing the auto backup account. The surrounding code is moving to call the underlying account, backup folder and notification APIs directly, so these wrappers should no longer be needed by this screen. The screen must keep behaving exactly as it does now. It should show the same remaining and total storage, the same folder counts after sync, dismiss the advertising notification, and turn on auto upload only when an account has actually been taken.

Today the view model asks `userAccountInfoManager.getQuotaDefinition` for the content-size quota with a flag and converts `max` with an explicit bytes unit. It runs `backupFolderHelper.syncJob()` alongside two counting helpers and cancels the advertising notification through `backupNotificationManager.cancelNotification`. On account selection it relies on `accountManager.setAutobackupAccount(id)` returning whether the account was accepted. Each of these is a one-line wrapper over something the collaborators already expose, and I want this screen to talk to those underlying calls.

For the quota I call `getQuotaDefinition()` with no arguments and `toStorageSize()` with no unit. That is only correct if the defaults are the content-size quota with a fresh fetch and a byte unit. The comment says `max` is a byte count, where 2147483648 becomes 2 GiB, so I need to confirm both defaults before relying on them. The sync becomes `syncBackupFolders()`, and the counts come from `syncDatabaseHelper.countAllBackupFolders()` and `countEnabledBackupFolders()`. The existing order stays: launch and async start together, the sync is joined, and then both counts are awaited. Notification cancellation goes to `backupFolderNotification.notificationManagerProxy.cancel(NOTIFICATION_ID, null)`. The null tag has to match how the advertising notification was posted, which I still need to check.

The account step is the subtle one. There is no direct "set and report" call, so I use `toggleAutobackupForAccount(id)` and then treat the selection as accepted when `autobackupAccount` is non-null. Toggle is not set. If the tapped account is already the backup account, this may clear it, which would leave selected false. A non-null result also does not prove it is the account with that `id`. I need to read the toggle's semantics before settling on this. The guard that enables auto upload only when it is currently off stays as it is.

The workers are being reshaped around callback classes in the same sweep, so other callers of the removed wrappers need the same treatment. Tests should pin several things. The total comes out as the byte-based size of `max`. Both folder counts are awaited only after the sync job has finished. The advertising action cancels `NOTIFICATION_ID`. Auto upload is enabled and enqueued only when an account ends up set and auto upload was off, including the case of selecting the account that is already chosen.